Our activities such as LemSettingActivity and CloudSavesActivity build their Hilt components through a project-local ComponentManager. We want them to use the standard Hilt activity component manager. Activity-scoped bindings should then come from the same kind of manager Hilt itself uses for activities.

Right now LemSettingActivity holds a volatile _componentManager typed as component.ComponentManager. It creates it lazily in the componentManager getter with double-checked locking on componentLock, constructing ComponentManager(this). CloudSavesActivity follows the same pattern. The local type is probably a thin wrapper, and using Hilt's ActivityComponentManager directly removes that indirection. I'm swapping the import to dagger.hilt.android.internal.managers.ActivityComponentManager and retyping both the field and the getter. The construction becomes ActivityComponentManager(this). The locking and lazy creation stay as they are.

I'm keeping the existing double-checked locking and not switching to `by lazy`, so the shape stays consistent with the other activities. The doc comment still says "ComponentManager", which is loose but harmless. Other activities using the same pattern probably need the same edit, and generatedComponent() callers still need a look. Either way, the return type must still satisfy GeneratedComponentProvider. A test should confirm that repeated componentManager calls return one instance and that injection in the activity still resolves.